The TTS helper's public method for reading text aloud is called `speak2`, which reads like a leftover second variant. No first one exists alongside it. Callers and comments should use a plain, obvious name so the API is clear to anyone adding a play button.

`TtsHelper` exposes a static speech entry point, `speak2(String)`, alongside the public static `releaseTts()`. If `tts` is null, it builds a new engine and holds the text in the init callback, speaking it only once init succeeds. On failure it shuts the engine down, so a later call can rebuild it. The "2" suffix conveys nothing, so I'm renaming the method to `speak`. The body and signature stay as they are, so behaviour is identical. I'm not keeping a deprecated `speak2` wrapper because all the callers live in this app and can simply move over.

The search, idiom and today screens each call `TtsHelper.speak2` from a play-button click, so they need updating together. Two comments in the helper mention `speak2`: the one in the failure branch of the init callback and the one in `releaseTts`. Both have to follow the new name. I'll grep the project for any other `speak2` reference. Compilation is the real check, and tapping play on each screen should still read the word.